When the user's name is empty or begins with a space, the dashboard header greets them with a blank first name. The greeting should show the first real word of the name, or "Kullanıcı" when there is none, so it never looks broken.

The header takes `firstName` from `uiState.userName.split(" ").firstOrNull() ?: "Kullanıcı"`. `split` always returns at least one element, so `firstOrNull()` never returns null and the "Kullanıcı" fallback is never used. An empty name gives [""], and a name like " Ayşe" gives ["", "Ayşe"]. In both cases the first element is an empty string, and the header shows it. The fix is to take the first non-empty piece, using `firstOrNull { it.isNotEmpty() }`. Empty and all-space names then fall through to "Kullanıcı", and leading or doubled spaces are skipped. I also need to update the comment above it, because it currently describes the empty-first-name behaviour.

I am keeping the split on a single space rather than switching to a whitespace regex. That keeps the change small. A tab or other whitespace before or between words is still not treated as a separator, which may be worth a look later. `userName` itself is still passed to the header unchanged. A test should cover these cases: "Ayşe Yılmaz" gives "Ayşe", "" gives "Kullanıcı", "  Ayşe" gives "Ayşe", and "   " gives "Kullanıcı".